The property reference classes in kotlin.jvm.internal type their reflection contracts with short, unclear kotlin.reflect names such as lu, ml, mr, mp and mt. That makes signatures, casts and comments hard to read and hard to match with the real property and callable interfaces. Use the descriptive kotlin.reflect interface names throughout, with no change in behaviour.

PropertyReference1 extends jf and implements mr. Its car() returns an ml.mo, cas() returns an mr.ms, computeReflected() returns an lu, and both cas() and cau(receiver) cast cbh() to mr before delegating. Read next to jf, PropertyReference0/2 and ReflectionFactory, the mapping is clear: lu is KCallable, ml is KProperty with mo as KProperty.Getter, and mr is KProperty1 with ms as KProperty1.Getter. The short names carry no meaning. That is the whole problem, because a reader cannot tell from the signatures which contract each override satisfies.

The fix is a rename of the types only. The method names (car, cas, cau, computeReflected) and the jw.cce(this) call stay exactly as they are, so dispatch and the ClassCastException when cbh() is not a KProperty1 do not change. I'll update the comments along with the code, so they say KProperty1 and KProperty.Getter instead of the old letters. This can't be done in PropertyReference1 alone. jf's cbh() and getReflected(), PropertyReference0/2 and ReflectionFactory's return types have to move at the same time, or the overrides stop matching. The remaining users of the old names probably need a search too, since further files change. Compiling everything is the main check. A test should still confirm that car() and cas() return the same object, and that cau delegates to the reflected KProperty1.